The service locator that provides the screenshot store carries the name NorlaVo, which says nothing about its purpose: supplying session-replay dependencies. Callers such as DispatchTask should reach it under a name that describes session replay. Behaviour must not change.

DispatchTask, when it has a screenshot, pulls the store from NorlaVoServiceLocator.screenshotStore.value and casts it to ScreenshotStore before scaling and enqueuing inside runCatching. The locator's name is unclear and hides that it belongs to session replay, so the locator itself is being renamed to SessionReplayServiceLocator. This file only needs its import and that one call site updated. The property name, the cast and the failure handling stay the same. The comment still holds: a failure in scaling or enqueuing is logged, not rethrown, so pendingTimestamp is still reset.

I'm doing a plain rename and not adding a forwarding alias under the old name, because keeping two names for one locator would keep the confusing one alive. Every other reference to the old locator across the project still needs a look, and any test that swaps in a fake store through the locator must use the new name. A test can confirm that dispatch with a screenshot still reaches the store resolved through the renamed locator.